LegacyOrderDetailsActivity no longer builds against the orders feature as it stands. It imports its collaborators from short packages such as Jc, Yc and bo that don't resolve. It reads launch parameters under a key the route helpers don't define. It maps order fields that OrderDetailsData doesn't have, and it calls toolbar, URL and dialog helpers in ways that don't match what the project offers. The legacy order details screen needs to compile again and behave as before. It should open from its launch parameters, show a parcel's content, and open the carrier's site.

Today the activity reaches for its dependencies through imports with unclear single-segment packages: Jc, Yc, Zc, ad, At, Pc and Qc for the parcel sheet and the cancel-order wiring, and dn, dt, bo, jp, mp, oe and pe for the launch data and UI helpers. None of them point at where these types actually live. The parcel classes sit in com.dornero.features.orders.detail.parcel. The launch data sits in com.dornero.router.features.postsales.orders, and resources in com.garrinia.R. The binding lives under the orders feature's databinding package. I plan to point every import at its real home. Where the activity's own names differ from the real ones, I'll alias them so the body keeps reading the same: OrderDetailParams as OrderDetailParameters, RouteBundles as AddressResultHelper, UrlOpener as UrlNavigator. That's less churn than renaming every use, and it keeps this step about making things resolve. Both DaggerProviders and DoubleCheckProvider end up as aliases of dagger.internal.DoubleCheck. I still need to check that every place inject uses them matches DoubleCheck's API.

Several calls don't line up with the real helpers either. The launch params are read under EXTRA_PARAMS, but RouteBundles exposes PARAMETER_KEY. UrlOpener.open takes the URL first and the context second. The member component comes from ComponentProvider.get(), not getMemberComponent(). For the toolbar, I'd rather call setSupportActionBar on the found view, cast to androidx.appcompat.widget.Toolbar, than keep a ToolbarSetup helper. The edge case is that the view behind R.id.toolbar must really be an androidx Toolbar, or the cast throws at runtime, so I need to confirm that in the layout. Likewise, ParcelContentBottomSheet is a BottomSheetDialog, so it can simply show itself, and the DialogPresenter indirection goes away.

inject currently also assigns router, tracker, sessionManager and cartStateProvider from the member component. I'm dropping those assignments and keeping translationTool. Before I do, I need to confirm nothing else in the activity or its base class still reads those four members. Otherwise they'd be left uninitialised rather than failing to compile.

showParcelContent takes ArrayList<OrderDetailResult.OrderItem?>?. OrdersViewsListener hands over ArrayList<OrderItem>, and Kotlin's ArrayList is invariant, so that list isn't accepted as is. Widening the parameter to ArrayList<out OrderItem?>? lets both callers pass their lists unchanged. The function only reads the items, so projecting out costs nothing.

The toParameters extension maps fields like isCancelable, isTrackable, code, itemCount, totalPrice, hasNotes and isCfm, none of which exist on OrderDetailsData. That class carries orderUrl, orderId, canBeReturned, eligibleToRegain, operationName, operationCode, operationId, orderStatus and orderDate. I'll map exactly those onto OrderDetailParams. orderUrl matters most, because the order detail web view builds its intent from params.orderUrl; a missing or wrong URL would open a blank page. I need to check that OrderDetailParams' constructor takes these names and types, particularly orderId as a Long and operationId and orderStatus as Ints.

A test should pin down three things. toParameters should carry every field of an OrderDetailsData across unchanged, orderUrl included. The activity should recover its OrderDetailsLaunchParams from an intent put under RouteBundles' parameter key. showParcelContent should accept the non-null item list the expedition view passes through OrdersViewsListener and show the sheet.